The OWNER rule in the schema-upgrade rules file only works with one value and only alongside TABLE rules. With two owners, such as OWNER: 'F1','CM', the index, index-definition, constraint and view extraction queries come out wrong: they are unbalanced, or demand that one table belong to both owners at once. With OWNER alone, the queries end in an empty group that Oracle rejects. The upgrade should treat a list of OWNER values as "any of these owners", and accept an OWNER rule with no TABLE, INDEX or VIEW rules, so sites can limit an upgrade to their own owners' objects.

Today each extractor builds its WHERE fragment in `Rule` by splitting the OWNER value on commas. For every piece it appends a fresh "rtrim(x.table_name) in (select ... from ci_md_tbl w where ... and w.owner_flg = <value> and (". With one value that gives one open subquery and one open group, which the later inclusion text and closing parens finish. With two values it opens two nested subqueries, each fixing `owner_flg` to a different value, and the closing parens after them only account for one. So the statement is either unbalanced or matches nothing. In the index-definition extractor the value is also glued to "and" with no space between them.

The second failure is the OWNER-only case. The owner clause always ends in " and (" and expects `getUpperCaseInclusion` for TABLE, INDEX or VIEW to fill it. When none of those rules exist, the closing step adds ")" right after it, and the query carries " and ()", which is not valid SQL.

I don't want to keep the loop and join the pieces with OR, because the nesting and paren counting would still grow with the number of values. The values are already quoted literals, so a single "w.owner_flg in (<OWNER value>)" expresses "any of these owners" directly and keeps the paren count fixed.

For the empty group I'll clean up at the point where `Rule` is closed: append ")" and then drop any " and ()" left behind. That handles every group that no rule filled, without checking each rule separately. The two index extractors need more than that. I'll have to check how the middle of their rule building closes the subquery. It is probably closed by the TABLE inclusion and then followed by a separate INDEX group. When neither TABLE nor +TABLE is present, nothing would close the subquery. So in those two methods the owner clause should close the subquery itself (") and (") when there are no TABLE rules, and leave it open (" and (") otherwise. Then an empty INDEX group is removed by the same replace. The constraint and view extractors close the subquery after `Rule` with a trailing ")", so the plain " and (" stays there. In views, the old "))" becomes the cleaned-up group plus one more ")".

While in the constraint and view methods, I'll fix another fault. The +TABLE and +VIEW inclusions are appended straight after the TABLE and VIEW inclusions with no connector, so both present produces two conditions run together. I'll put "OR" in front of the second when the first rule exists. I still need to check what `getUpperCaseInclusion` returns at its start. That decides whether this joins cleanly and how it interacts with the `^ or` replacement when there is no OWNER rule.

The edge cases to keep in mind: the case with no OWNER rule must keep producing the same text as now, apart from the new OR connector, since only the owner branch, the empty-group removal and that connector change. The literal " and ()" has to match exactly what the owner clause emits. A test should run the upgrade with OWNER: 'F1','CM' plus TABLE, INDEX and VIEW rules, and check that it exits 0 and that the CI_NEW table ends up with 3 columns. It should then rerun with only OWNER: 'F1' and check that it also exits 0, which covers the empty-group path in all four extractors.